The download worker compares HTTP status codes against bare numbers: 200 and 206 when choosing the expected code, when picking the transfer offset, when deciding whether to discard the partial tmp file, and when checking the connection response. These magic numbers make the resume logic harder to read and easy to get wrong. The checks for full and partial content should read as named HTTP statuses, with the download and resume behaviour left exactly as it is today.

Today the worker sends a range header of the form "bytes=N-" when the tmp file already holds bytes. It then expects 206, or 200 when no range is sent. A 200 answer means the whole file is coming, so the write offset passed to transferData is 0 instead of the stored byte count. The status check deletes the tmp file on 416, or on 200 when 206 was expected, and it accepts either the expected code or 200. The connection helper lets 200, 206 and 416 through, and anything else goes on to the redirect handling. All of this logic spells 200 and 206 as bare integers.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the class uses HttpURLConnection for its connection, so I use those constants and add no local ones. The values are the same, so every comparison keeps its meaning. I change only the literals and leave the boolean structure alone: same operators, same grouping, same fall-through to isHttpRedirect. 416 stays a bare number. HttpURLConnection probably has no constant for it, and I don't want to invent one. Its comment already says what it means.

Nothing outside these comparisons needs to change, though I will check that HttpURLConnection is imported in this file. If any tests cover resume behaviour, they should keep pinning the same cases. A fresh download expects 200 and starts at offset 0. A resumed download expects 206 and writes from the stored byte count. A 200 to a ranged request deletes the tmp file and restarts at 0. A 416 deletes the tmp file. Any other non-redirect status is rejected.